Several hand-kept view binding classes, including the one for the manual phone-binding screen, wire their click handlers through a debouncing listener called DebouncingClickListener in butterknife.internal. That name does not match the debouncing listener the Butter Knife runtime appears to provide, so these bindings probably fail to resolve or compile against the library. Every affected binding should use the library's own debouncing click listener. Click handling must keep working as before: each view still reaches its target method, and rapid repeat taps are still dropped, so screens don't submit, toggle or open dialogs twice.

The binding for the phone manual bind screen looks up eight views. Among them are skipBackTv, skipBackIv, regionCodeLl, cleanIv, getCodeTv, commitTv, cancelIv and skipBackLl. Each one gets an anonymous DebouncingClickListener whose doClick forwards to source.onViewClicked(view). The class is imported from butterknife.internal next to Utils and Unbinder. The other binding classes follow the same pattern: AlbumErrorMessageActivity, both ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity. All of them import and instantiate that same name.

The trouble is the name itself. Butter Knife's internal debouncing listener is, as far as I can tell, DebouncingOnClickListener, and its abstract method is doClick(View). DebouncingClickListener is probably not a class the dependency provides, so these bindings depend on a type that isn't there. I still need to confirm against the exact Butter Knife version the build pulls in. The fix I want is to point every binding at the library class: change the import and the constructor call, and leave each doClick override and its forwarding call exactly as it is.

One alternative is a small shim class named DebouncingClickListener inside butterknife.internal. I'd rather not. That puts project code into a third-party package, and its behaviour could drift from the real listener. Another alternative is to swap in plain View.OnClickListener, but that throws away the debouncing that several comments depend on. Examples are the single onSaveClick and tracking event, no double toggle in CloudMaterialFragment, and no stacked confirm dialogs in MaterialRemoveActivity. Using the library type keeps that behaviour and needs no new code.

There is an edge case in the comment in this file. It says further clicks are dropped until the main thread has handled the current one. It also says the flag is shared by every listener of this type, so taps on two different views in one frame collapse. For that to stay true, the library listener needs to use a shared enable flag that is re-armed by a post to the main thread. I believe it does, but I should check the library source before I leave the comment unchanged. The DraftFragment comment says this debounce comes on top of the fast-click check inside productClick, so that double guard stays in place. The unbind paths keep the saved view fields such as skipBackLlView and backView. They probably clear the listeners the same way regardless of the listener's class, but I'll look at them.

Further binding files beyond the ones I've listed change the same way. I need a project-wide search for DebouncingClickListener so that no import, instantiation or comment still uses the old name. MyCollectActivity's comment names the class directly, so its wording has to change along with the code. After the search comes up empty, the build should resolve every binding.

For tests, the first check is that every binding compiles. Beyond that, a UI or Robolectric test on one binding, such as commitTv here, should confirm three things. Two clicks delivered before the main looper runs should reach onViewClicked only once. A click after the looper drains should be delivered again. A click on a second debounced view in the same frame should also be dropped, because that is the shared-flag behaviour the comment promises.